The user profile screen reads its navigation argument under two different names: setupViews binds `userId` while onResume loads the user by `profileId`. Binding and loading can therefore disagree about which profile is shown. Both should use a single argument, `id`, so that one identifier drives both.

Right now setupViews puts `args.userId` into the binding. onResume builds a fresh `UserProfileViewArgs` through navArgs() and calls `stateViewModel.loadUser(resumeArgs.profileId)`. The existing comment admits the split: loading uses profileId while the views bind userId. Because loadUser runs on every resume, the profile actually fetched follows profileId, and the bound userId can point somewhere else. I am collapsing both into one `id` argument rather than copying one value into the other in the fragment. With two arguments, every caller still has to keep them in sync. The view model's `loadUser(id: String?)` treats null as the signed-in user's own profile, so `id` probably needs to stay nullable in the nav graph.

This also means the navigation graph argument and every call site that builds `UserProfileViewDirections` or passes these args need a look and an update to `id`. The onResume comment about the mismatch should go away with it. A test should confirm that opening a profile with a given id binds that same id and loads that same user, and that a null id loads the current user.